Our toast calls across the app pass bare `0, 0` for style and duration, as in the "复制成功，去微信中粘贴吧" toast in `ForwardDialogFragment`. A reader cannot tell what these numbers mean. Each call should state its intent: the default toast style and a short display time.

In `ForwardDialogFragment`, the copy-link branch calls `ToastUtils.getInstance().show(..., 0, 0)`. The second argument is the style and the third is the duration, but the literals hide that. `ToastUtils` already exposes `DEFAULT_STYLE`, and other call sites such as `HomeLiveActivity` already pass it. For the duration, Android's `Toast.LENGTH_SHORT` is the natural constant, and I believe its value is 0. If so, passing it keeps behaviour the same, but that is worth a quick check. I'm assuming `DEFAULT_STYLE` also resolves to 0. That still needs a look in `ToastUtils` before I call the change purely cosmetic.

I use the platform constant rather than defining a duration alias in `ToastUtils`. It is what Android developers recognise, and it needs only an `android.widget.Toast` import per file. The same rewrite applies to every `show`/`showToast` call using `0, 0`, across the lottery, login, forward, home, web, download and flutter-channel code. There is no new logic to test. At most, a check that the copy action still shows a short, default-styled toast.